Preference keys are written as bare string literals such as "SERVER_ID", "SERVER_COUNTRY_CODE" and "SIGN_IN_TOKEN" everywhere they are read or written. These include the server picker screen, the server list API, the connect screen, the splash screen and the logout flow. A typo in any one of them fails silently: that screen reads an empty default or writes to a key nobody reads. Each stored value should be referred to through one shared, compiler-checked name, so that readers and writers cannot drift apart. The stored data and app behaviour must stay the same.

In the server picker, `selectServer` writes five values with `AppPreference.setStr`, using literal keys: "SERVER_ID", "SERVER_IP", "SERVER_NAME", "SERVER_HOST_NAME" and "SERVER_COUNTRY_CODE". `onCreate` and `showData` read two of them back with literals. The server list API writes the same five keys when falling back to the first server, and `checkMyServer` reads "SERVER_ID". The connect fragment reads the country code and name. MainActivity reads "SERVER_IP" with a fallback address. Nothing checks that these spellings agree, so one slip breaks the link between screens without any error.

I plan to give `AppPreference` a nested `KEY` holder with one constant per key and have every caller use `AppPreference.KEY.SERVER_ID` and the like. A plain class of static final Strings inside `AppPreference` keeps the existing `getStr`/`setStr(String, …)` signatures and lets each call site change in place. An enum would force those signatures to change. Constants scattered across callers would bring back the drift. Each constant's value must be exactly the old literal, because users already have preferences saved under those names. If a value differed, an upgraded install would appear to have no server and no sign-in token.

The token keys ("SIGN_IN_TOKEN", "SIGN_IN_EMAIL", "SIGN_IN_PASSWORD") are also used in the profile, change-password, splash and logout code, so those move too. The older screens use `Func.GetLocalString` with keys like "SAVE_LOGINMAIL". Those get constants on `Func` in the same spirit. I still need to search the whole project for any remaining literal uses. A small test should assert that each `KEY` constant equals its old string, and that a value saved through `setStr` can be read back through `getStr` with the same constant.